When this byte-array widget's animation moves to a new frame, nothing happens. The owner gets no step report and the frame's command never runs unless something calls those paths directly, so stepped sequences driven by the animation fall out of sync. Each frame change should report the new step to the owner and run that frame's command. Whether the animation counts as finished should not change.

Right now `activate` runs `values[index]` only when the index is in range, and the step method (`refresh`) reports a step when called. It clears `high` and `low`, derives a clamped zero-based slot from the one-based index, then sends event 4 with `high << 16 | (low & 0xFFFF)` to the listener. Both only fire when called from outside. The animation's own frame advance inside `isFinished` triggers neither. I want the widget itself to notice the change. So I'll override `isFinished` in this widget (final, like the class) and save `frameIndex` before calling the base method. If the index differs afterwards, I call `refresh` and then `activate`, and I return the base result untouched. Hooking here keeps callers unchanged and keeps the logic local instead of adding callbacks to the base animation.

`activate` reads `values.length`, so I skip it when `values` is null. The report still goes out. The base class and save-data members are being renamed elsewhere, so this file has to follow: `index` becomes `frameIndex`, `listener` becomes `owner` with `onEvent`, and `dispatch` becomes `onCommand`. Tests should check three things. A frame change fires exactly one event-4 report and one command for the new frame. An unchanged frame fires nothing. A null `values` still reports without failing.